When MCQ results are synced from the server, the fractional part of each answer's time is lost. A time of 2.7 is saved as 2 and read back as 2.0. The time should keep its fraction so stored and reported timings match what the server sent.

In McqServerSyncUtility, each JSON element becomes a ContentValues row. The "time" field is read with asInt, and that drops everything after the decimal point. The load path already reads the column with getFloat, so reading is not the problem. Precision is lost at the write, before the value ever reaches the database. The fix is to read "time" with asFloat and store that value. The other fields stay on asInt or asString, because they are ids and a timestamp string, not measurements.

Parsing still happens outside the try. A missing "time" key still makes get() return null and throws out of the loop, and this change leaves that as it is. The column's declared type probably still needs a look, to confirm it keeps a real value rather than coercing to an integer. A test should sync an element with time 2.7, load it back, and get 2.7 within float tolerance.